The topic screen misbehaves in three ways. When a response row is reused for a different author, it can keep showing the previous author's picture instead of that author's own picture, or the placeholder when they have none. When the service refuses a topic refresh, for example because the member's sign-in is no longer accepted, the pull-to-refresh spinner can keep turning. And if someone opens a topic and leaves before the service answers, a late failure can still act on the closed screen. Rows should always show the right picture, a refusal should stop the spinner, and late failures should be ignored.

The response list on the topic screen reuses row views, and each row loads its author's picture into ivUserProfile in the background. When a row is bound again for another thread, the earlier picture can stay in place. A load that was still running can also land after the rebind and paint over the row. That shows up most when the new author has an empty avatar path, because nothing replaces the stale image with user_placeholder. The load callbacks probably aren't tied to the holder's current binding, so the adapter's bind path needs a look. Whatever it has in flight for that row should be cancelled or ignored, and it should fall back to the placeholder when there is no path.

I can reproduce this cleanly without scrolling. I open "Introduce yourself", wait for the two children, and take the holder at position 1 along with the Thread stored as the tag on tvBtnShow. I point that thread's avatar at a real file on the test server, rebind with adapter.bindViewHolder, and wait for the picture. Then I clear the path, rebind the same holder, idle the main looper, and assert that the drawable was created from R.drawable.user_placeholder. Rebinding the same holder with changed data is the recycling case exactly, and it is deterministic.

The second problem is about the request lifecycle. After a refresh attempt the SwipeRefreshLayout should stop refreshing whether the request succeeds or fails. Emptying the member's Tokens on the fake server makes the service refuse the request. I trigger the refresh with AnnouncementsTest.pull on srlScreen and wait until isRefreshing is false. If the error path skips setRefreshing(false), that wait never finishes, so the test catches it.

Leaving early is a separate edge case. I tap "Week 1 diary", take the started intent, and build the TopicsActivity from it with Robolectric. Then I pause, stop and destroy it before the server answers, using failAfterLeaving, which CommentsTest uses in the same way. The failure must then be dropped: no dialog, no toast, no touching views on a destroyed activity. The assertion only checks that the activity ends up destroyed. What the test really guards is that nothing throws when the late callback runs. So the activity's failure handler probably needs to check isFinishing or isDestroyed, or drop its listener in onDestroy, before reporting the error.

Comments and questions get the same kind of protection alongside this, for recreation and late failures, so I'll check that the shared helpers behave the same way for all three screens. The new test imports are SwipeRefreshLayout, ImageView, Thread, the list types, Robolectric and its ActivityController, and getMainLooper.